The VAD interval DAO implementation no longer builds against the Room utility helpers the project now depends on. Its calls go through the `DBUtil` and `CursorUtil` holders, and the `state` parameter of `markUploaded` carries a `VadIntervalRecord.Companion.State` annotation. The transcript cache DAO and the database class have the same kind of helper calls. I want these implementations to compile and behave exactly as before: same SQL, same column-to-field mapping, same cancellation. The recording side needs this DAO to store and read each segment's voice-activity intervals, so until it builds, that work is blocked.

Today every read in this DAO follows the same path. It acquires a `RoomSQLiteQuery` and binds the segment or session id. It gets a `CancellationSignal` from `DBUtil.createCancellationSignal()`, then runs a `Callable` through `CoroutinesRoom.execute`. Inside, the cursor comes from `DBUtil.query(__db, _statement, false, null)`. Every column index is resolved with `CursorUtil.getColumnIndexOrThrow`: id, segmentId, recordingSessionId, sequenceNo, startMs, endMs, source, intervalsJson, state, createdAtUtcMs and updatedAtUtcMs. `countAll` uses the same signal and query helpers but reads only the first column.

The cause is how these helpers are reached from Kotlin. In the Room utility package they are probably now top-level functions rather than members of a `DBUtil` or `CursorUtil` object. So `DBUtil.query(...)` and the other qualified calls no longer resolve when the code is Kotlin. The Java-facing class names may still exist, but Kotlin callers have to import the functions directly. The fix is to import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` from `androidx.room.util` and call them unqualified. The arguments stay the same, so the query flags (`false`, `null`) and the nullable signal type are unchanged.

I considered keeping the qualified form through an import alias or a small local wrapper. An alias named `DBUtil` would misleadingly imply an object. A wrapper adds a layer that does nothing. Direct imports match how the other DAO and the database class will read, which keeps the impls uniform. The unqualified `query` does not clash with anything local here: the read methods' parameters are named `segmentId` and `sessionId`, and the SQL text lives in `_sql`. In a future method, though, a parameter named `query` would not shadow the import, since Kotlin resolves a call to a `String` value separately from the function.

The `@VadIntervalRecord.Companion.State` annotation on `markUploaded`'s `state` parameter is a separate issue. Whether that reference still resolves from this file is unclear to me, and it still needs a look. An override does not need to repeat a parameter annotation in any case. Any constraint it expresses belongs on the DAO interface, where callers see it. The implementation just binds a `String`. I'll drop it here and leave the interface as it is.

The same move has to happen elsewhere. `TranscriptCacheDao_Impl` gets the same three imports for its flow query and its twelve column lookups. `IxraTorDatabase_Impl` calls `dropFtsSyncTriggers(db)` directly in `onPreMigrate`. In `clearAllTables` it reads `openHelper.writableDatabase` as properties instead of the getter calls. Any other DAO impl in the module that still names `DBUtil` or `CursorUtil` will need the same treatment. A project-wide search before building is the quickest way to find them.

Nothing in the SQL or in the mapping loop changes, so behaviour should be identical. A test should pin that down against an in-memory database:
- Insert a few VAD interval rows across two sessions and read them back by segment id and by session id. Check every field, including `intervalsJson` and the timestamps.
- Check that `countAll` matches the number inserted.
- Call `markUploaded` and confirm that the stored state and `updatedAt` change.
- Query a table missing a column to confirm `getColumnIndexOrThrow` still fails loudly rather than returning a bad index.
- Cancel a suspended read to confirm the signal is still wired through.